The session test class has grown into a broad, line-by-line check of nearly every logging path, the session-object commit and rollback hooks, and a full callback round trip through the runtime. It pins exact output for many variants that say little beyond what a few representative cases already cover, and it is heavy to keep in step with the runtime. I want it cut down to a small core: one error entry, one exit entry with a correlation ID, one IO dump, the check that a session without a runtime logs nothing, and how callback errors are read from the error array.

Right now `loggingDumpsAndCorrelationIdsReachTheRuntime` takes a log mark and then drives almost every session logging entry point: a plain `log`, both forms of `addError`, two `logTransaction` calls with and without a correlation ID, `logEnter`, `logExit`, `dumpIOEntry` and `dumpIOExit`. It also drives two `ServerLogger` calls, one carrying an exception. Then it checks that each expected, fully formatted line appears in the slice of log since the mark. Beside it, one test swaps in an anonymous `SessionObject` and records commit and rollback ordering across two sessions. Another builds a record, invokes `Callback.invoke` against `urn:Orders.placed`, and matches the serialized callback line before it looks at the error array.

The problem is breadth, not a wrong result. Each of those formatted strings is a small contract, and together they tie this class to the exact text of many log variants and to the server logger's own output. The aim is a lean set of cases that still proves session output reaches the runtime. Other test classes are being trimmed the same way, so this fits a wider pruning.

I'll keep the logging test but narrow it to three calls. The string form of `addError` covers the error path. `logExit` with `false` and a correlation ID covers the status field and the `correlationID=` suffix together. `dumpIOEntry` covers the IO dump format. I'll put the expected strings straight into the loop and drop the separate `expected` array. The `assertFalse` that a session made fresh from the pool without a runtime session never writes "no runtime session" stays, because that is the one negative case and it protects against leaking output. Trimming lines doesn't touch how the checks work. They still use `contains` on the slice from `logMark`, so order between lines was never asserted and still isn't.

The session-object test goes out whole. The callback test keeps only its error-array half, so I'll rename it to `callbackErrorsAreReadFromTheErrorArray` to say what it still checks. That half starts from an empty `ArrayItem` and asserts `Callback.failed` is false. It then adds a wrapped `BridgeError` for JAVAADSM 8 and checks both `failed` and `getBridgeError`. Without the invoke step, the input record, the parameter record, the boolean item and the log mark in that method all become dead.

With `ServerLogger` no longer called, its import has to go. I still need to look over the rest of the class for anything else that may now be orphaned, such as `SessionObject`, `assertSame`, `assertNull`, `RecordItem` or `createBooleanItem`. Any of those that is only used in the removed code should go too, so the file compiles cleanly without warnings. `TestSupport` stays, since the logging test still uses `logMark` and `logSince`. The `StandardCharsets` import stays for the IO entry dump.

What the remaining tests should pin down is small and exact. The session prefix `[S<id>]` must precede each kept line. The error line must read `[ERROR][External][dom][c2] failed`. The exit line must read `[4][ERROR][dom][IO_EXIT] leaving out correlationID=corr`. The IO entry must show source, destination and the request body. A session created outside the runtime must produce no output. On the callback side, an empty error array means success, one error entry means failure, and the reported domain and code come back from it unchanged.